The online leaderboard code is hard to follow because its pieces carry names that say nothing about what they are. The MIDlet's two leaderboard settings, the table of downloaded scores and the MenuScreen instances that fetch and paint the leaderboard all have vague names. In the play screen, the leaderboard screen is called a result screen, which misleads anyone reading the game-over flow. Everything that touches the online leaderboard should be named for it so the code reads clearly. The game must behave exactly as it does now.

In PlayScreen the MenuScreen field resultScreen is not a results screen. On key 27 the game sets GameContext.state and MenuScreen.screenState to 18 and then calls start() on it. MenuScreen.run() then sends the player's name and score to the leaderboard URL. The screen's paint is used to draw state 18 over the sky and overlay images. When the player leaves with key 29, finished and data are reset. So the field is the leaderboard screen, and I'm renaming it leaderboard in every place it is used. GameScreen's matching MenuScreen field, animator, gets the same name so the two screens agree.

The rest of the rename follows the same idea. PoppingManiaMIDlet.extraSetting and extraValue already carry a comment saying they hold Leaderboard-Enabled and Leaderboard-URL. They become leaderboardEnabled and leaderboardUrl. GameContext.highScores is easy to mix up with the local HighScoreScreen scoreBoard, and it becomes leaderboardScores. I'm only renaming. I'm not pulling the repeated "enabled equals true and URL not empty" check into a helper, because that would change more code than this task needs.

Every reader has to be updated at the same time or the build breaks. That means GameScreen's menu setup, HighScoreScreen's save path and its paint check, MenuScreen.run and the parsing code, and LeaderboardTest, which reaches into Game.menus().animator and context.highScores. I should still search the project for any remaining reference to the old names. The existing leaderboard tests are the real check: the scores menu opens, the answer finishes, the parsed list matches, and an unreachable server leaves zero entries. They should pass unchanged apart from the new names.